CloudTest and MenuTest each keep their own copy of the list of level loading screen activities, along with a private helper that returns the app's default shared preferences. Both copies are the same, so a change to the loading screens or to the preferences lookup has to be made twice and the two could drift apart. Each should live once, next to the other test helpers.

Right now CloudTest and MenuTest each declare a private static LOADING_SCREENS array with the same six loading activities, LoadingLevelZeroScreenActivity through LoadingLevelFiveScreenActivity. Each also declares a private static preferences() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). The Screens class already holds the shared test helpers, such as start, idle, press and nextScreen, and both tests import them statically. So I am moving the array and the method into Screens as package-private statics, with a short comment on the array saying it holds the loading screens of levels 1 to 6. Both tests then pick them up with static imports alongside the existing ones.

Once the local copies are gone, CloudTest no longer needs its SharedPreferences and PreferenceManager imports, so those go. Screens gains them, plus an import of RuntimeEnvironment. That lets me shorten the fully qualified org.robolectric.RuntimeEnvironment in start(Class). MenuTest keeps its LEVELS array for now, since it appears only there. Behaviour should not change: the array keeps the same order, which probably matters wherever a test indexes it by level, and preferences() still returns the same default shared preferences. There is no new test to write. The check is that both test classes still compile and pass unchanged against the shared definitions.